The API error log model class is more than a plain Realm record. It also writes failed-call log rows itself, which pulls image loading, error logging, delete-status and Realm instance handling into a data class. Writing a failed upload as an error log should be done by the sync failure handling code, where failures are detected. The model should go back to being just the schema and its accessors. The behaviour must stay the same: one complete, unsynced row per failed non-error-log upload.

Right now ApiErrorLogRealm has a static record method. It opens a Realm from ImageLoader.requestClient and fills a new log with a random UUID tsync_id, the entity's simple name, the URL, the message, timestamps, NOT_DELETED, complete set to true and sync set to false. It then copyToRealmOrUpdate's the log in a transaction and logs any exception through ErrorLogger. The only caller I am aware of is the failure path in AbstractSyncResponseHandler, which skips the call when the failing entity is ApiErrorLogRealm itself so failures don't loop. That single use is why the model imports ImageLoader, ErrorLogger, DeleteType, UUID and Realm.

I'll move the method body unchanged into AbstractSyncResponseHandler as a static recordApiError. The failure path will call it behind the same guard. The handler needs the DeleteType import; I'll qualify UUID inline. The catch will log through the handler's TAG rather than the model class. The other option was to leave a thin record wrapper on the model, but that would keep the cross-package dependencies I want gone. The handler already sits in the sync layer, so this is where the write belongs.

Edge cases stay the same: a null entityClass still gives a null object_type, and exceptions are still caught and not rethrown. I should grep for any other callers of ApiErrorLogRealm.record before deleting it, and I should check that the handler already imports Realm and ImageLoader. A test should check that a failed upload for a normal entity writes exactly one row with complete=true, sync=false and the given URL and message, and that a failure for ApiErrorLogRealm writes nothing.